The post-redirect adapter's GIF card binds itself with a long block that repeats, nearly line for line, what the video and filter adapters already do: the WhatsApp or share icon, caption show/hide, the user avatar, counts, the like icon and the "already downloaded" state. Each copy has drifted a little, for example in tag ids, file prefixes and null checks, and every fix has to be made in several places. I want this adapter's GIF binding folded into common code within the file. Cards must look and behave exactly as they do today.

Today `GifTypeViewHolder.bindData` in this adapter does everything inline. It builds a horizontal `LinearLayoutManager` and a `TagListAdapter` with tag id 0 and passes both to `tagData`. It picks `vc_whatsapp` or `video_share` for `imgWhatsApp` depending on `appInstalledOrNot("com.whatsapp")`. It hides `captionlayout` when the caption is empty, and otherwise hands it to `readMoreOption`. It loads the avatar through Glide with the fallback `id` as placeholder and error, or sets `id` directly when there is no user image. It shows `progressGif` and loads the GIF with a listener that hides the progress bar on both success and failure. It then fills the category, a views count of "0", the share count and `Common.numberCalculation(actionHelp.like)`. Finally it chooses the like icon: `vc_unlike` whenever `Utils(mContext).regIdVdo` is 0, otherwise based on `isLike`.

After the click listeners it works out the download state. It builds a file name from `Common.gif`, the post id and the data's extension, inside a folder named after `app_name` under external storage. If that file exists it hides `video_prog` and `imgViewDownload`, shows `img_done` and makes `linearDownload` non-clickable. Otherwise it shows the download icon and keeps the row clickable.

The problem is not a wrong result but repetition. The filter adapters do the same WhatsApp-icon switch, the same caption toggle, the same avatar load and the same four-way visibility flip for the download state. They differ only in small details: a tag id parameter instead of 0, `Common.image` instead of `Common.gif`, and `isNullOrEmpty` instead of `TextUtils.isEmpty`. I am folding this adapter's GIF binding and download-state block into shared code within this file rather than keeping a per-holder copy. I could instead extract one helper across all adapters, but their view holders declare their views with different visibilities (internal, private, public), so a cross-adapter helper would need a common view interface first. Consolidating within each file is the smaller step, and the matching adapters are being trimmed the same way.

The per-type details must survive. The GIF file name has to keep the `Common.gif` prefix, or existing downloads stop being recognised and the done tick disappears. Tag lists here use id 0. The like icon must stay `vc_unlike` for a logged-out user (`regIdVdo == 0`) even when `isLike` is true. `progressGif` must still be hidden when the GIF fails to load, or the spinner sticks. An empty user image must still fall back to the resource `id`.

The click handlers on `linearLike`, `relativeContent` and `linearDownload` stay where they are. They still read `actionHelp` and `position`, so once the surrounding body moves I have to make sure they still sit inside a scope that provides both, and that the braces around them still balance. I also need to check that `tagData`, `readMoreOption` and `appInstalledOrNot` remain reachable from wherever the shared binding ends up. `onBindViewHolder` probably still casts to `GifTypeViewHolder` by name, so that reference needs a look too.

A test should bind one GIF item under each combination and assert the resulting views. That means WhatsApp installed or not, an empty or non-empty caption, a missing or present avatar, `regIdVdo` at 0 and non-zero with `isLike` true and false, and the download file present or absent. The key assertions are the icon resources, the caption visibility, the like icon, the download-row clickability and the visibility of `img_done`. It should also assert that a failed GIF load leaves `progressGif` gone.